Several identifiers around cards and game state are misspelled: `Card.getCardByLable`, `getCardLable`, `CARD_LABLE_CHAR`, `Player.updata`, `updataQueueState`, the `palyerState` parameter, the `KEY_GMAEID` constant and `GameConfig.scoreToGlod`. Every caller repeats the typos, which makes the code harder to search, read and extend. Anyone adding a call has to remember the wrong spelling.

I want these names spelled correctly throughout, with every call site and test following. Game behaviour must not change at all. That includes how card labels parse, what the JSON keys are, and how score converts to gold.

In this client class, each game-option stage ('p', 'c', 'g', 'j', 'f') and each stage state ('z', 'p', 'g', 'h', 'x', 'a', 'b', and the three-way option case) turns the label string from `PlayerState` into a card through `Card.getCardByLable`. `parseNewGameJson` reads the game id through a constant named `KEY_GMAEID`. The logic is fine; only the spellings are wrong. "Lable" for label and "GMAE" for game are plain misspellings, and the same pattern appears in `Player.updata`, `LoaclHostClient.updataQueueState`, the `palyerState` parameter on both `SendPlayerState` implementations, and `scoreToGlod` with its local `glod` in the store title actor.

The root of it is the `Card` class. It holds `CARD_LABLE_CHAR`, the `getCardLable(int, int)` formatter, and `getCardByLable(String lable)`, so every caller inherits the typo. I'm doing a straight rename: correct the declarations and then every reference. I'm not adding correctly spelled aliases that forward to the old names. The code base is a single project and every caller can be updated together, so keeping both spellings would only leave two names for one thing. A plain rename also keeps the bodies identical. `getCardByLabel` still subtracts 48 from the second character, still reads any suit letter other than 'T' or 'S' as wan, and `getCardLabel()` still returns an empty string for ids above 26.

The one place where a name could leak into behaviour is the JSON key constant. Only the Java identifier changes; its value stays "gameID", so the key read from the new-game JSON is unchanged. Likewise, the `playerState` parameter rename is only a local name. The lookup inside still uses the literal "playerState" key, and parameter names don't affect how `SendPlayerState` overrides the interface method. Correcting the comment in the store title actor to say `scoreToGold` is cosmetic, but it keeps the comment and the call in step.

Everything referencing the old names has to move together or the build breaks. That covers this client, `LoaclHostClient`, `Player`, `Card`, the store title actor, `HTTPClient`, and the tests `SingleGameTest` and `RoundRulesTest`. `GameConfig` itself needs its method renamed to match the new call in the actor, along with any other callers of `scoreToGlod`; that still needs a look across the project. I'm leaving class names such as `LoaclHostClient` and `GameStoreTitileActor` as they are. Renaming a class means renaming its file and touching more references, and I'd rather keep this change to members and locals.

For edge cases, I need to be sure no string literal or reflective lookup depends on the old method names. From what I've read, the labels travel as data such as "W1" and "T5", never as method names. I'll still search the remaining sources, and any non-Java resources, for "Lable", "updata", "Glod" and "GMAE" before I finish. The `Player.update` rename also needs care: if `Player` or a superclass already has an `update` with the same signature, the rename would collide or unintentionally override. That has to be checked before I commit to the name.

As for tests, the existing `labelsParse` case in `RoundRulesTest` already pins the behaviour that matters. "T5" must parse to `CARD_5_TONG`, `CARD_9_TIAO` must label as "S9", and `getCardsByString` must build the expected names and return null for a short string. `SingleGameTest` exercises the client path with "W1". Both should pass unchanged apart from the call names. Beyond compiling cleanly, that is the assertion I want to hold: the renamed methods give exactly the results the old ones did.